If the user leaves the Balance Transfer screen before the server's answer comes back, for example by tapping Home, the app crashes when the late response tries to show the balance. Submitting a transfer twice can also leave a progress dialog stuck on screen. Leaving the screen early should keep the app running, and every request's dialog should close when its own answer or error arrives.

Right now the balance response handler builds its text with the fragment's getString(R.string.rs). That needs the fragment to still be attached. Once the user has navigated away, it throws IllegalStateException and takes the app down. The daily earnings screen has the same problem, and I'm fixing it there the same way, by reading the string from ctx. Checking isAdded() would also work, but it would drop the update entirely. Using ctx keeps the formatting identical, "Rs." plus a space plus the amount, and avoids the crash. The transfer submit path has a related issue. Its listeners hide the dialog through the progressDialog field, so a second submit overwrites that field, and the first request's answer hides the new dialog while the old one stays up. I'll copy the field into a final local, finalProgressDialog, so the success and error callbacks each close the dialog their request opened.

A test should open the earnings row and the transfer row in turn, each time returning to Home before the answer lands. It should then let pending work settle and check that HomeFragment is still the content fragment and that nothing crashed.